NewAppReceiver builds an AppsViewModel and a CustomAdapterOtherApps inside onReceive, but it never uses either. The dead code pulls in UI and view-model dependencies that a broadcast receiver has no business knowing about, and it clutters the class. It should be removed so that the receiver only relays package broadcasts.

Right now onReceive declares two lazy vals. One builds an AppsViewModel from the application context and the other builds a CustomAdapterOtherApps with an empty list. After that, the method only switches on intent.action to handle package added and removed events and turn them into the local "ACTION_UPDATE_UI" broadcast. Because the vals are lazy and never read, they are probably never created, so nothing at runtime depends on them. They still keep the imports of Application, the adapter and the view model alive. A receiver also has no proper place to own a view model. The class doc already says that whoever listens for the local broadcast does the refresh.

I'll delete both declarations along with the three imports that only they needed. Keeping them as a refresh path isn't worth it, because the local broadcast is already how the refresh happens. The when branches and the LocalBroadcastManager use remain as they are, so behaviour for package add and remove intents should not change. This fits the other tidy-ups going on around it. A test should confirm that an ACTION_PACKAGE_ADDED intent still produces the local update broadcast.